The address edit presenter's request methods have callback-style names like onDictLoaded, onAddressSaved, onAddressDeleted and onAddressUpdated. These read as notifications of events that already happened, but the activity calls them to start a request. That makes the add/edit address screen confusing to follow. The methods should instead be named as the commands they are: load the dictionary, add, delete and modify an address.

In AddressEditPresenter, each of these four overrides starts a request on mInteractor: loadDictionary, addAddress, deleteAddress or modifyAddress. Each shows the matching loading state in doOnSubscribe, subscribes a ResponseObserver and hands the subscription to addDisposable. AddAndEditAddressActivity calls them when the user taps the address field with no cached dictionary, confirms a save or edit, or confirms a delete. The "on..." names suggest callbacks fired after a load, save, delete or update. That is misleading, especially since the contract's AddressCallback is where the real callbacks belong. The cleanest fix is to give the presenter methods the same names the interactor already uses. That way each presenter method visibly forwards to its interactor counterpart, and I don't need to invent new vocabulary.

The signatures, parameters and bodies stay exactly as they are; only the names change. The AddressView interface in AddressContract, which extends MvpPresenter<AddressCallback>, has to be renamed in step, or the @Override annotations break. The four call sites in the activity need the same update. I should search the project for any other implementer or caller of AddressView, which probably doesn't exist. The compiler will catch anything I miss. Since behaviour doesn't change, a test only needs to check that each renamed method still calls the right interactor method and shows the right loading state.